The view binding classes, QuestionAskActivityBinding among them, implement an interface called a_2 and find their child views through b_2.a, both imported from a package named l2. These names say nothing about what the types do. A reader of the bind code cannot tell whether a_2 is the standard binding contract or whether b_2.a searches the whole view hierarchy. The bindings should depend on the AndroidX view binding library under its own names. Their lookup order, null checks and missing-ID reporting should stay exactly as they are.

Today QuestionAskActivityBinding implements a_2. Its bind method resolves five views in a fixed order: et_question, title_bar, tv_invite_tips, tv_words_num, view_bg. Each is looked up with b_2.a(rootView, id), cast to its Compat or TapeTitleBar type, and checked for null. The first null breaks out of the missingId block, and the id variable then holds that view's ID for the error message. Nothing in that flow depends on the helper being unclear. Only the names are the problem. It is unclear what a_2 and b_2.a are, but they are used exactly where the binding contract and the child lookup belong.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not wrapping or aliasing the l2 types, because that would keep the same meaningless names in the code. The class comment says bind requires all five views, and the comment about assignment order already warns against moving the id assignments. So I keep every "id = ..." line exactly where it is and change only the call on each lookup line. The casts and the break-on-null checks stay untouched.

The same replacement applies to the other generated bindings: LoginWidgetCodeEdittextBinding, AlertEditDialogBinding, PhoneCodeActivityBinding and LoginActivityLayoutBinding. I still need to check that the AndroidX viewbinding dependency is declared in the build, and that the l2 types have no other users before anyone retires them. A test should inflate question_ask_activity with one required view missing and confirm the exception names that view's ID. A second test should check that a complete layout binds all five views to non-null fields.